In the Wifi system device list, the action button's picture and caption can disagree with the row. A checked candidate row shows the add picture, but its caption still says remove. A reused row can also keep the add picture from an earlier candidate. The button should show "Remove" with the delete picture on member rows and "Add" with the add picture on checked candidates, so users know what tapping does.

Today the view holder's bind gives every row the delete click listener before the role switch. For a checked candidate it then swaps the ivDelete drawable to add and swaps the listener to onAddSelectedListener. Nothing ever sets the delete drawable back, and nothing touches the tvDelete caption. Rows are recycled, so a member row bound into a view that last held a candidate keeps the add picture. A candidate row never gets an "Add" caption at all.

I'll follow the existing pattern: before the role checks, set the default picture to delete and the caption to item_wifi_system_device_remove. In the candidate branch, override both with the add drawable and R.string.add, next to the listener swap. Putting the resets before the role checks covers every branch without touching each one. The older ArrayAdapter variant needs the same treatment. Its holder needs a tvDelete field too. A test should check that a member row reads "Remove" and a checked candidate reads "Add". It should also check that the candidate reads "Remove" once it has joined.